The public static helper on MainActivity that reports whether a VPN is active is spelled `isVpnconected`. The name has a typo ("conected") and an odd lowercase "c". It is read from several places in MainActivity and from AdsServicesWrapper. The misspelling makes the method hard to find by search, looks careless, and invites more misspelled names. I want it renamed to the correct spelling, `isVpnConnected`, and every caller updated. The ad-gating behaviour must stay exactly as it is.

Today `MainActivity.isVpnconected()` is a public static method that starts with `isVPN = false` and returns whether a VPN is active. The admob branch in MainActivity uses it in three places. It helps decide whether to show the before-connect interstitial and whether to build `homeNativeAd`. It also decides whether to skip straight to `loadHomeFragment()` when `splashOnlyForeignAds` is set, the country is "iran" and no VPN is up. In AdsServicesWrapper, it is checked alongside `mustShowSplashAdsInVpn` to return null early. The only problem is the name. It is misspelled and wrongly cased, so anyone searching for "Connected" never finds it.

I will simply rename the method to `isVpnConnected`. I won't add a correctly spelled wrapper or keep a deprecated alias. Every caller is under our control, so updating them costs little and avoids two names for one check. The body stays unchanged. All boolean expressions around the call stay the same too, including the negations and the mix of `||` and `&&`. Only the identifier changes.

Besides the three call sites in MainActivity, the call in AdsServicesWrapper must change or the build breaks. I still need to search the whole project for any other reference. That includes reflection or string uses, which the compiler would not catch. Since the method is public static, any other module using it would need the same update. No new logic needs testing. A successful compile plus a quick check that ads gate the same way with and without a VPN is enough. If a unit test exists for the VPN check, it should call the new name.